The login and lesson UI tests each simulate a button tap in their own way: some use one tap helper and others a separate student-login helper. Test code should have one shared place for tapping views and signing in, so every test drives the UI the same way and duplicate helpers can go.

Right now LoginRefusedTest calls Tap.on to press the login button. The other login tests do the same. LessonDetailTest instead uses StudentLogin.click for taps and StudentLogin.store to get a signed-in state. So there are two parallel helpers that do roughly the same job. I want one screen-level helper, Screens, that offers tap and logIn. Then every test imports the same class, and the older helpers can probably be removed once nothing refers to them.

For this file the change is small. I import Screens and send the login button press through Screens.tap. The test stays the same otherwise: wrong password, toast "账号或密码错误", no started activity, empty token. I still need to check that Screens.tap behaves like Tap.on did, so the consent checkbox logic and the Run.until wait still see the same click. The other login test classes and LessonDetailTest change the same way. The existing assertions are enough to show that nothing changed.